Several Robolectric tests each carry their own copy of a MockWebServer dispatcher that serves JSON from the stub sample-data directory. The copies already differ: some read `.POST.json` for POST requests and some don't, and some pick the user from the Authorization token while others hard-code one. The tests should all serve sample data the same way, so a fix to how responses are found applies everywhere.

In TeacherExamTest, setUp builds an anonymous Dispatcher rooted at "stubs/server/data/@teacher1". It maps the request's encoded path to a file, adds ".POST.json" for POST and ".json" otherwise, and returns the file's contents as UTF-8. When the read fails it returns 404 with a not_found error body. TeacherHomeworkTest has nearly the same code. QuestionCommonActivityTest ignores the method. StatisticsFragmentTest decodes with "UTF-8" by name. The main-activity tests choose the user folder from the bearer token and fall back to the shared root. These are four variants of one idea, and they have already drifted apart.

I'll rely on a shared helper, SampleData.dispatcher. In the one-argument form it is pinned to a user such as "teacher1". In the no-argument form it is probably token-driven. Here the teacher1 form keeps the current fixed-user behaviour.

I still need to check a few things. The helper has to handle the POST suffix. It has to keep the fallback to the shared root that the token-based tests use. Its 404 body should stay compatible with what the tests expect.

Once the dispatcher moves out, File, Files, StandardCharsets, Dispatcher and MockResponse are no longer used in this file and their imports can go. RecordedRequest stays because the test still inspects requests. The existing exam assertions should still pass unchanged, which pins down that the same responses come back.